The toString of MotionPhotoMetadata builds its text through shared string helpers that are being consolidated and renamed across the project. This class still calls the old ones, so it needs to use the consolidated helpers while producing exactly the same description as before.

Today toString sizes a StringBuilder from the digit counts plus the literal label lengths. It then calls LanguageQualifier.appendLabeledLong twice to write a label, a long and the next label. It appends photoSize and videoStartPosition directly, and ends with MiscHelpers.finishWithLong for the videoSize label and value. Those helpers are part of a wider cleanup in which several classes now use AnalyticsLogger and MiscHelpers entry points. The old names probably go away, so this file has to follow.

I'll make it a straight rename: AnalyticsLogger.appendAndClose with the same builder, label, value and suffix order, and MiscHelpers.appendLongTo with the same value, label and builder order. I won't restructure the builder or the capacity math, because the capacity comment describes the literals exactly and must stay true. What still needs a look is whether each new helper appends exactly what its old counterpart did, without adding separators or closing characters of its own. A test should pin the full toString string for known values, including a negative timestamp, so the label order and the spacing after each comma are locked down.